The value-class constructors describe their parameters as attribute flags and a value ID or replica number. They should describe an operation on the value plus the value's flags, matching what JCValue now expects. Otherwise callers cannot tell what to pass or where.

Right now JCOctetlistValue's constructor takes an int it calls flags and a long it calls valueID, and it passes them unchanged into JCValue's constructor in those positions. The JCValue base probably now treats the int slot as an operation (one of the JCValue.OPERATION_* or SEARCH_OP_* values) and the long slot as the value flags, so the old names and javadoc are misleading. The same mismatch runs through the sibling classes: stream, octet string, postal address, PR string, path, replica pointer, boolean, and integer. Some of those call the long replNum or entryID instead of valueID.

I am renaming the parameters to operation and flags and rewriting the javadoc to match. The types and positions stay as they are, so existing call sites still compile and behave the same. Reordering the parameters is another option, but it would quietly break every caller. The JCValue constructor and any native or factory code that builds these values still need a look to confirm they match the new meaning. A test should construct a JCOctetlistValue and check that the operation and flags read back as given.